The API clients, including MigrationApiClient, extend and import a base network class under a name that doesn't match the class the restclient base package provides, so they fail to build. They need to extend the real base class so network calls compile and work again.

MigrationApiClient imports BaseNetworkManager from com.honeywell.granite.restclient.base and extends it. It relies on the inherited mApiType and mCallBackObject fields, which getMigrationConfig sets before each call. The base class in that package is spelled BaseNetworkManger, so the import does not resolve and the class does not build. I'm matching the existing spelling rather than renaming the base class. That class probably has other callers, and renaming it would spread the change well past these clients. I'll note the odd spelling, but I'm leaving it alone.

The same reference appears in every client that extends the base: EolInfoApi, EulaApi, UserApi, WeatherUnitsApi, the Kotlin MarketplaceClient, and others. It also appears in RetryManager.retry and the RetryCall constructor and field, which take the base type. All of these have to move together, or the retry path stops accepting the clients. Some of those files also need their HttpMethod and ErrorResponse imports aligned. The main check is that the whole project compiles, and that a MigrationApiClient instance can still be passed to RetryManager.retry.